The platform's result type for success-or-failure calls is still named Result2. The name says nothing about what the type is, and readers keep mixing it up with Kotlin's own Result. The platform type is being renamed to ApiResult, and every caller has to follow. That includes the gift manager's loading helpers, the gift service, the profile manager, and any other module that builds or matches these results. Nothing should behave differently: the same successes and failures should flow through as before, only under the new name, and the project must still compile.

The gift-loading extension functions on GiftManager check and build Result2 in several places. loadGifts without forceNet fills an empty giftList from cache and goes to the network if the cache result is not a Success. With forceNet it goes to the network first and falls back to cache if that fails and the list is still empty. loadGiftsByIds collects matches from the managed list, asks giftHttpService.getGiftConfigByIds for the rest, and always returns a Success. Its declared return type is the narrowed Success subtype, not the sealed base. All of these name Result2.Success directly, so they stop compiling once the platform type becomes ApiResult.

I want a plain rename, not a typealias that keeps Result2 alive. An alias would leave two names for one thing, and the confusion would carry on. So I swap the import to platform.ApiResult and replace each Result2 reference. The Success-only return type of loadGiftsByIds becomes ApiResult.Success<List<GiftInfo>>, which keeps the promise that it never fails. The `!is` checks in loadGifts keep their exact meaning: anything other than Success, which in practice is Failure, still triggers the fallback.

The same rename reaches into GiftManager, where fetchGiftsFromCache, fetchGiftsFromNet and downloadGiftEffect return the type. It also reaches GiftServiceImpl, the IGiftService signatures, ProfileManagerService and probably the HTTP service interfaces and downloadRepository. I still need to check the other modules for leftover imports. There is no behaviour to test beyond a clean build. The existing tests around cache-versus-network fallback and loadGiftsByIds returning partial results should pass unchanged once their own references to Result2 are renamed.